When the splash screen's category request fails, or its response lacks the expected "Category" or "WallpapersCategory" arrays, the app stays stuck on the splash forever. Users with no network or a bad server response can't get past it. The splash should always move on to the next screen, storing nothing on failure so the next launch fetches again. The database statements used for the inserts should also be released once they are done.

In fetchCategories, the success listener parses the response inside a try block. If parsing throws, the catch only prints the stack trace. The Volley error listener only logs and runs through an empty instanceof chain covering TimeoutError, NoConnectionError, AuthFailureError and the rest. Neither path calls openNextScreen, so any failure leaves the splash showing. The fix is to call openNextScreen in both places. In the catch, the exception means nothing was inserted. In onErrorResponse, I call it once up front rather than inside each empty branch, so every error type moves on the same way. The per-type branches can stay as they are. I also need to update the method's doc comment and the comment above the error listener, because they currently say no navigation follows. The next launch simply fetches again, since nothing was cached.

While I'm working on the insert helper, I see that each branch compiles an SQLiteStatement for its INSERT and never closes it. I close stmt after its inner try/catch in both the "Category" and "WallpapersCategory" branches, before the transaction is marked successful and ended.

One edge case still needs a look: whether openNextScreen can also run from the success path, which would mean the screen opens twice. A test should check that a Volley error and a malformed response each lead to the next screen, and that neither one writes any rows.